The camera activity test doesn't check enough of what a manual shot produces. After a picture is taken, the exit control should show that picture instead of the review placeholder icon. The sequence's GPX file should carry its track name and the Mapillary user key and device identifiers. None of this is checked now.

The manual-shot helper is also fragile. When the first tap is refused because the GPX track hasn't started, the app now shows the camera error message. The helper expects a different message and waits only for a new JPEG, so the test can break for the wrong reason.

Right now `shootManually` taps the shutter and waits until the GPX file has a point and the JPEG count has gone up. If no new picture appears, it asserts that the splash shows `location_recording_not_started_yet` and then taps again. That wait condition is the weak spot. A refused first tap never adds a JPEG, so the await can only end by running out, not because the refusal actually showed. The refusal the screen now shows is probably the generic `camera_exception` text, so the message assertion no longer matches either.

I'll make the wait succeed on either outcome: a GPX point exists, and either a new JPEG has been written or the splash reads the `camera_exception` string. I'll drop the assertion on the old message. The existing check after the wait, whether the JPEG count is still `before`, then decides whether a second tap is needed. The final wait on `status_sequence_images_label` reaching `before + 1` stays as it is, so a helper that loses a shot still fails.

For the new GPX checks I need the parsed document, not just the track points. I'll pull the parsing out of `gpxPoints` into a small helper. It opens `<folder>/<folder name>.gpx` inside the sequence folder and returns the `Document`. `gpxPoints` then reads `trkpt` from it as before. This is better than re-parsing inline in the test, and better than making `gpxPoints` return more than points.

In the single-shot test I'll assert three things about the file. The first `name` element is "capturer". The `brisaria:MAPSettingsUserKey` element equals `CameraScreen.USER_KEY`, and `brisaria:MAPDeviceUUID` equals `CameraScreen.LEGACY_DEVICE`. `DocumentBuilderFactory.newInstance()` is not namespace-aware by default, so `getElementsByTagName` with the prefixed qualified name should match. If the file ever declares the prefix differently, these lookups return null and the test fails loudly rather than passing. I still need to confirm that `USER_KEY` and `LEGACY_DEVICE` exist on `CameraScreen` and are what the test setup feeds the app. I also need to confirm that the first `name` in the file is the track name and not some metadata name placed ahead of it.

For the exit control I'll find the `ImageView` `ic_cameraui_exit`. Using Robolectric's `shadowOf(drawable).getCreatedFromResId()`, I'll wait until its drawable no longer comes from `R.drawable.ic_review`. The thumbnail is probably loaded asynchronously after the JPEG is written, hence the await before the `assertNotEquals`. The assertion carries the message "the exit shows the picture" so a failure is readable. One edge is worth a look: a bitmap drawable that was never created from a resource probably reports a sentinel id. That differs from `ic_review`, which is exactly what the check needs.

The tests should pin down that one manual shot yields exactly one JPEG with the expected EXIF position and bearing. The sequence counter should read "1", and the exit should show the picture, not the placeholder. The GPX should carry the capturer name, user key and device UUID, with all track points at the mocked location. The refusal path only needs to be tolerated, not asserted. Its exact wording belongs to the app, and the final counter check already proves the helper delivered its picture.